The game screen's field that holds the player's `BattleCanvas` is named `commandMenu`, but it is not a menu. Code reads the player's funds, coins, position, phase, lock/status text, menu id and per-slot status values through it. The name misleads anyone working on the menu worker, the action threads, or the buy and balance commands. Rename the field so that it says it holds the player's state, and update every caller. The result should be a pure rename with no change in behaviour.

Throughout `MenuWorker`, the status text comes from `GameCanvas.gameScreen.commandMenu.lock.text`. That path is used in `sendCurrentMessage`, in the polling loop, in `checkStatus` and in `containsKeyword`. When a slot is applied, the slot's `tertiaryStatus`, `pendingMessages` and `dataTypes` are also copied onto `commandMenu`. Elsewhere the same object is cast to or assigned as a `BattleCanvas` and read for `posX`, `posY`, `phase`, `currentPos`, `targetPos`, `funds`, `coins`, `count` and `priceOf`. Everything about it points to the player's own state object. The name `commandMenu` is wrong, and it keeps suggesting the field is some UI menu.

The need is readability, not a bug. I want to rename the field on the game screen to `player` and move every access over to it. I thought about leaving the field alone and adding a second accessor or alias. That would leave two names for one object, and readers would have to work out that they are the same, which is worse than now. Plain field access is how every caller reaches it already, so renaming the field in place fits the existing code.

In `MenuWorker` the change is mechanical. `sendCurrentMessage`, `checkStatus`, `containsKeyword` and the slot-apply block all switch from `commandMenu` to `player`. The keyword checks, the `toggleA` branch, the `resetAll` and sleep sequence, and the `RadarScreen` show call stay exactly as they are. The polling loop checks `gameScreen`, then the field, then `lock` for null. That check keeps the same three-step shape and only the middle name changes. I keep the order of the short-circuit checks identical so the guard behaves the same.

Other files have to change with this one, or the build breaks. `ActionThread4` uses the field for saving position, for the phase check, for `getLocation`, in `isLoggedIn`, in `reconnect`, and in its own `applyFinishedState`. Its doc comments say "command menu", and those should say "player" now so they match. `MenuThread4` reads `lock.text` and `menuId`. `ConfirmBuyAction` reduces `funds`. `WalletCommand` and `ShowBalanceAction` reach the field through `session` rather than `GameCanvas.gameScreen`, so the session's type must declare the renamed field too. Probably that is the same game screen class, but I still need to check. The declaration itself also has to be renamed. I should search the whole project for any remaining `.commandMenu` use, including reflective or string-based lookups, before I call it done.

One thing to watch is a local or field called `player` that already exists in any of these classes. It could shadow the new name or be confused with it. As far as I can tell, every access here is fully qualified through `gameScreen` or `session`, so shadowing should not matter. Still, I will check that the screen class has no other `player` member already.

For testing, the main guarantee is that it compiles with no remaining references to the old name. Beyond that, the behaviour should be pinned so the rename is provably neutral. `sendCurrentMessage` should still show the lock text of the screen's player object. `isLoggedIn` should still be true exactly when that field is non-null. The slot-apply path in `MenuWorker` should copy the same three values from the selected slot onto the player object.